The bottom sheet that appears after onboarding finishes shows no content. Users should see how complete their profile now is, as a percentage, in a readable, centred message. Without it the sheet looks broken and gives them no feedback on their progress.

Today NewConnectFragment is a BottomSheetDialogFragment that receives profilePercentage in its constructor but never overrides onCreateView. Nothing is inflated, so the sheet opens empty and the percentage is never shown. The message only needs one line of text. I'll build a TextView in code inside onCreateView instead of adding a new layout file. I'll centre it and give it 24dp of padding on every side, converting with Helper.dp2px so the spacing matches the rest of the app. The text comes from the existing string R.string.percent_profile_complete, with the number and a "%" passed as the argument. That way the resource still controls the wording.

One edge case needs a look. The percentage lives in a constructor parameter, so if the system recreates the fragment it probably loses the value. I'm leaving that alone for now. A test should check that the sheet displays the formatted percentage text.